The multi-select media picker has three defects. It can crash when the saved album index no longer fits the loaded album list. Choosing an album does not always mark it as the current album. It lets users add images without limit. Loading should fall back safely, album selection should always take effect, and picks should stop at ten.

When albums load, the code indexes `albumList[selectedAlbumIndex]` directly. If the list comes back shorter than before, or the index was never valid, that lookup throws. I want to reset `selectedAlbumIndex` to 0 whenever it falls outside `0 until albumList.size`. The empty-list case seems to return earlier, so 0 should be a valid index at that point, though I'll confirm that guard. In the album-switch loop, the `when` branch that matches `currentAlbum.id` comes before the branch that matches `albumModel.id`. Re-selecting the album that is already current (same id) therefore hits the first branch. It stays unselected, and `selectedAlbumIndex` and `currentAlbum` never update. Swapping the order so the `albumModel` match wins fixes this without adding a special case.

For selection, the add branch runs with no cap. I'll make it an `else if (selectedImages.size < 10)`, so at ten picks a tap that would select just does nothing. Deselecting still works, and `selectPosition` numbering is unchanged. The limit is a literal for now. The UI may need feedback or `canSelect` handling, which still needs a look. Tests should cover three things: an out-of-range stored index loading album 0, re-selecting the current album keeping it selected, and an eleventh pick being ignored.